The request constructors of NetworkTask only accept an ArrayList<Pair> of parameters. A caller that already has its parameters in some other List, or in a list typed with a subclass of Pair, has to copy them into a fresh ArrayList<Pair> first. That copying adds noise and extra allocations at every call site. NetworkTask and the RestRequest calls it feeds should accept any list of Pair, or of a subclass of Pair, as query parameters. Existing ArrayList<Pair> callers must keep working unchanged.

Today NetworkTask stores its parameters in a field typed ArrayList<Pair>. All four constructors take that exact type: the data request, the file download or upload variant, the form-post variant and the titled variant. Java generics are invariant, so a List<Pair> is refused, and so is an ArrayList of a Pair subclass. The only way in is to build a new ArrayList<Pair>, which is wasteful and awkward for callers that already hold a suitable list.

I plan to widen both the field and the constructor parameters to List<? extends Pair>, and to swap the ArrayList import for List. The wildcard makes the list read-only from the task's point of view, apart from null. That fits, because the task only hands the parameters on as query params and should not add to them. Every existing caller that passes ArrayList<Pair> still compiles without edits. The params are forwarded to RestRequest's execute overloads and executeBigFile, so their queryParams parameters must widen the same way, or the forwarding will not compile.

headerFields in RestRequest stays ArrayList<Pair>. It is created there when null and then extended in place, so it has to remain a mutable, concretely typed list. Anything in NetworkTask that writes into params, or uses ArrayList-only methods on it, would now fail to compile, so I still need to check the rest of the class. A null params value must still be passed on as before. A test should build a NetworkTask from an immutable List of a Pair subclass, and also from a plain ArrayList<Pair>. It should confirm that both reach RestRequest as the same query parameters, in the same order.